The binding classes in the databinding package get their default binding component from `f_2.b` in the `e.m` package. That field has an unclear name and says nothing about what it holds or where the value comes from. Anyone reading `inflate` or `bind` has to go and find that class to understand them. The no-component overloads should use the standard default component that the data binding library provides, so the generated-style bindings are readable and follow the library's usual contract.

Today the no-component overloads in ActivityVoiceRoomCreateTopicBinding are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one forwards to the explicit-component overload and passes `f_2.b`. The doc comments also point readers at `f_2.b`. The same pattern runs through the sibling bindings: ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding and the others. The name tells a maintainer nothing. I assume `f_2.b` holds the default binding component, but I can't confirm that from these classes alone, so I should check what that field actually returns before replacing it. The library's own accessor for this is `DataBindingUtil.getDefaultComponent()`. Calling it directly removes the dependency on the `e.m` package and makes the intent plain.

The change itself is mechanical. I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, swap each `f_2.b` argument, and update the comments that name it. The deprecated overloads that take a component explicitly stay as they are. Every binding class in the package that uses `f_2.b` needs the same edit, beyond the ones I have open, so I'll search the package for any remaining references. Whether `f_2` itself can go depends on other users of it, which still needs a look. A test should confirm that inflating and binding through the no-component overloads still produces a working binding.